The amount field has two problems. Text passed to the constructor does not show up, or does not go through the field's input rules. Values like "0.29" or "1.15" also come back one hundredth short from getAmount because of truncation. The field should display its initial text and return the exact amount in hundredths.

The constructor of BoundedAmountJTextField calls setText(text) first and only afterwards installs a new AmountDocument through setDocument. Replacing the document throws away whatever text was put into the old one. The initial text is therefore lost and never passes through the document's filter. The fix is to set the text after the document is installed. Then the text lands in the AmountDocument that stays with the field, and the filter sees it. I should check that the initial strings callers pass are accepted by that filter, since they will now be checked by it.

getAmount multiplies the parsed double by 100 and casts to int, which truncates. Binary doubles make 100*0.29 come out as 28.999…, which gives 28. Wrapping the product in Math.round fixes this. Math.round returns a long here, so the int cast stays. Tests should cover "0.29", "1.15", "12.50" and a comma separator like "12,50". They should also check that the constructor's text appears in getText, and that empty text still throws NumberFormatException.